The `allContent` dialog keeps its parent `afficheText` window in a field named `J`. The name says nothing about what the field holds and breaks the usual lowercase naming for fields. The reference should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`allContent` takes a `node` and an `afficheText` in its constructor and stores them as `nod` and `J`. `J` is used only to call `refreshAffichage(nod)` after the user confirms a value. Before that call the dialog writes the combo selection plus the point count into the node's `allContent` attribute, and after it the dialog disposes itself. The single capital letter hides that this is the parent display window. I am renaming the field and the constructor parameter to `fenetre`, which keeps the code's French vocabulary. Nothing else in the logic changes.

The field has package-level visibility, so other code in the package may reach it directly. `allContentTest` does, through `d.J.getContentPane()` when it checks the JTextArea text, and it also names a local `J` in `ouvre`. Both need renaming. I should still search the package for any other `.J` access on an `allContent` instance. The existing test already pins down the behaviour: after confirming "environ" with 4 points, the attribute is "environ4", the parent text area reads "{allContent=environ4}", and the dialog is no longer displayable.